When one HID read holds two packets back to back and the second is a TCP data packet (command 0x28), the second is forwarded with the first packet's connection id and payload. The first packet's data gets duplicated and the second is lost. The second packet should be forwarded with its own id and payload.

In the read loop, when the buffer holds more than one packet, the code copies the trailing part from `end` to `read` into `next`. It parses `nextCmd` from `next[4..5]`, but then takes `secondId` from `buf[11..12]` and `secondData` from `buf` between 16 and `end`. Those offsets point at the first packet, so `send_packet_tcp` gets the first connection id and the first payload a second time. The fix is to read the same offsets from `next`: the id at bytes 11–12, and the payload from 16 up to `(next[8] & 0xff) + 9`. That bound uses the length byte of the second packet, which `end` probably derives from the first packet's length in the same way. I do not use `end` or `read - end` as the bound, because that could take in padding or a third packet.

One edge case needs a look. The guard is `read > 7`, which checks the whole read, not `next`. If `next` is short, reading `next[11]` or `next[12]` throws an `ArrayIndexOutOfBoundsException` instead of padding with zeros. A test should build one buffer from two 0x28 packets with different ids and payloads, run it through this path, and check that the second `send_packet_tcp` call gets the second id and exactly the second payload.